Unit tests for BluetoothSettingsViewModel can't reach its FlicManager, its ActiveJobHelper, or the logic that builds the disconnect button text, because all three are private. Make them reachable from tests inside the module, with no change in behaviour.

In BluetoothSettingsViewModel, flicManager and activeJobHelper are private constructor properties. getDisconnectButtonText is a private function: when isDisconnectEnabled is true it returns the "disconnect" string from resourcesProvider, and otherwise it builds text from the time remaining. The only way to check that text today is through the whole UI state flow. A test also can't confirm which FlicManager or ActiveJobHelper the view model holds. The same need shows up across the module: BluetoothService, JobInProgressViewModel, InspectionListViewModel, ValviRoWidgetViewModel and ImageViewHolder are all being opened up the same way, so I'll stay consistent with them.

I'll make these members internal rather than public. The class is already internal, so nothing outside the module gains access, and the module's tests can call them. I considered wrapping them in test-only accessors or marking them with @VisibleForTesting, but the sibling classes don't do that. Nothing calls these members differently yet, and behaviour doesn't change. A test should call getDisconnectButtonText with the flag set to true and check it returns the disconnect string. A second test should call it with the flag false and a time value.